The auth header interceptor still reads the stored user email and authentication token through the preferences holder's old `store` field, which has been renamed to `preferences`. The code no longer compiles against the renamed accessor. It should read the same keys through the new name and keep the current behavior.

Right now the interceptor reads "user_email" and "authentication_token" with preferences.store.get, typed as String with a null default. A ClassCastException is caught, logged with Timber.w and treated as absent. The holder now exposes that object as a field named `preferences`, so the `store` references break. The review prompt policy reads through userState.preferences.preferences for the same reason. I'm only renaming the access path, not wrapping the preferences in a helper. Keeping the two try/catch blocks as they are preserves the wrong-type fallback for each key and the log messages.

Other readers of `.store` probably remain elsewhere in the project and need a search. A test should check three things. Stored email and token values come out in the X-User-Email header and the token header. A missing value is handled as before. A non-String stored value hits the ClassCastException path and falls back to null instead of crashing the request.